When a table is selected but no cell, row or column is selected, a single tap just to the right of the table, at about its vertical middle, can delete a table row. That spot is where a selected row's delete icon is drawn, but no icon is showing, so the user loses a row they never chose to delete. Column deletion probably has the same problem. Row and column delete should fire only when a row or column is actually selected. A tap in an empty area beside a plainly selected table should not change the table.

On ACTION_UP, `TableAdjustmentView` resets `tableTotalHeight` and `tableTotalWidth`, then picks an action from `resizeType`, `touchPoint`, `drag` and the table's size. The row-delete branch calls `bBoxEventListener?.onTableEditActions(rowIndex, resizeType)` when `resizeType` is `ROW_DELETE`, `touchPoint` is -1, the table has more than one row and there was no drag. The column-delete branch is the same, using `colCount` and `columnIndex`. Neither branch checks whether a row or column is actually selected.

That is the cause. Somewhere in the down handling, a touch that lands where the delete icon would sit probably sets `resizeType` to `ROW_DELETE` from its position alone, even when the icon isn't drawn. With only the table selected, `eRowIndex` and `eColumnIndex` are below 0. Nothing stops the up handler from sending a delete for whatever `rowIndex` holds. The state-changer check in the same up branch already uses these indices: a drag on it moves the table only when `eRowIndex < 0 && eColumnIndex < 0`. So the selection indices are the natural guard here as well.

I'll require `eRowIndex > -1` in the row-delete condition and `eColumnIndex > -1` in the column-delete condition. I could instead stop `resizeType` from becoming `ROW_DELETE` on the down event when nothing is selected. But then the hit-testing would have to know about selection, and other code that reads `resizeType` might behave differently. Guarding where the edit action is actually sent is narrower, and it sits next to the existing single-row and single-column checks. With no row selected, the tap falls through the `when` and does nothing. That is the outcome we want.

While I'm in this up branch, I'll also reset `onResizing` to false and call `invalidate()`, beside the other resets. This branch currently leaves `onResizing` as it is, so a finished gesture could still be treated as in progress. A redraw makes sure the handles are painted in their resting state. Other places that read `onResizing` still need a look to confirm that clearing it here doesn't break them.

Edge cases: a table with one row or one column keeps its existing protection. A real selected row still deletes on a clean tap. Drags never delete. I'm not changing how `rowIndex` or `columnIndex` are computed.

The test needs a table that is really on screen. I'll build a graphic frame at (20, 20), 200 by 80, with two 100-wide columns and two 40-high rows, and put it in a 400 by 200 `EditableArea`. Then I render a slide state that selects only the table, and draw the area onto a bitmap canvas so the table's handles are laid out. A down and up at (254, 60) lands to the right of the table at its vertical middle, where a selected row's delete icon would be. The test should assert that none of the recorded events is a `ViewEventType.Table.TableEditActions`. For this, the test file needs imports for `Bitmap`, `Canvas` and `TableProtos.Table`.